The tests that stand up a local mock server only answer their own GraphQL queries and return 404 for everything else. When the client asks the same server for a session token first, that request fails, and the tests break or depend on luck. Every such test server should hand out a session token consistently, without each test writing its own token branch.

In ZalveLiaViewModelTest the server's dispatcher reads the request body. It answers with COST_OVERVIEW when the body contains "query ZalveLia" and returns 404 for anything else. If the client probably fetches a session token from the same base URL before sending the GraphQL call, that token request gets the 404. The view model then never reaches the cost overview. FavoriteOverviewViewModelTest already works around this by hand, matching "/v1/auth/token" and returning a fixed token body. Copying that branch into every test would repeat the same response many times.

I'll keep a test's own dispatcher as it is and wrap it in a shared TokenAnsweringDispatcher. I'll also call answeringTokens() on the server. Some tests, like DeliveryDiscountScreenTest, assign the dispatcher later, so a server-level setup alone may not be enough; every assignment gets wrapped. One thing to check: the wrapper must recognise token calls without reading the body. The inner dispatcher still calls request.body.readUtf8(), and a consumed body would hide "query ZalveLia" from it. The test should still show that the ZalveLia query gets its cost overview once the token step is answered.